Test classes such as DataTagsJobTest and WebBeansJobTest carry a "JobTest" suffix. That suffix no longer means anything useful and breaks the plain "...Test" naming the rest of the suite uses. The classes should be renamed to the ordinary convention, and every test that depends on their shared Jetty page helpers should keep compiling and running.

PortletHandlersTest imports oracle.jbo.html.jsp.datatags.DataTagsJobTest and calls its static startPages(jetty) to get a LocalConnector backed by a Jetty server. It then casts jetty.getHandler() to a ServletContextHandler. HRServletTest and the web beans test use the same helper. Once the data tags test class becomes DataTagsTest, each of these callers has to follow it. This file needs its import and the startPages call updated. Nothing else in it changes, so how the server is started and how the context is pulled out stays as it is.

I'm only renaming, not pulling startPages into a separate support class. Moving it would be a larger change, and the callers already reach it through the test class. Other code may still refer to the old names, so I'll search the project for "JobTest", including any build or test-selection patterns that match on that suffix. No new test is needed. What matters is that the suite compiles and these tests still run and pass under their new names.